The capa feature flags in FeatureFlags are each computed the first time some code reads them. Which flag is read first depends on the path the user takes through the video editor, so two flags can reflect experiment values taken at different moments, and one read late in a session may differ from its siblings. I want every flag pinned at one well-defined moment, when the video editor finishes its setup, so they all hold consistent start-of-session values. I also want a clear, uniform rule for when an experiment counts as on.

Today every flag in FeatureFlags is a lazy delegate paired with a public property, for example videoPostRetryV2Delegate backing videoPostRetryV2. The class comment promises that a value is computed on first access and then kept for the life of the process. That promise holds per flag, but nothing decides when first access happens. A flag like videoCompile1080P may be read only when a compile starts, while postVideoSameTime is read much earlier. If the experiment source refreshes in between, the flags disagree about which configuration the session is running under.

My fix is a single entry point on the object that touches the value of every delegate once. The video editor's setup calls it when it is done. I prefer this over dropping the lazy delegates for eager vals. Eager initialization would tie the read to whenever the object is first loaded, which is no more predictable, and it would fire the experiment reads even in processes that never open the editor. Keeping the delegates also lets any flag read before the call still work. It simply pins its value earlier, and a later call to initialize leaves it alone, since a lazy value never recomputes. Calling initialize twice is harmless for the same reason. The default lazy mode is synchronized, so a race between initialize and an early reader on another thread still yields one value.

The experiment-backed flags should all go through one rule. I'll read the key from Exp as an Int and treat the flag as on only when it equals 1. Any other value, including 0, 2 or a missing key, comes out false. I'll define the readers the delegates call, such as isEnablePostVideoSameTime and isEnableVideoPostRetryV2, as private functions in this object, each bound to its Android_capa_* key. The remaining flags, such as fixRecordVideo, filterLabel and isResSdk, keep whatever sources they already use. I still need to check where the editor's setup finishes and add the call there.

The main risk is that someone adds a new delegate later and forgets to put it in the list, so that flag silently goes back to read-on-first-use. A test should check that the list covers every delegate field, for example by counting the object's Lazy fields. Other tests should cover these cases:
- After initialize, changing the Exp value does not change a flag.
- A value of 1 reads as true, and 0 or 2 read as false.
- A flag read before initialize keeps that earlier value.